Pedestrians spawned at negative world coordinates often fail to wander onto sidewalks. The sidewalk check for a candidate wander target looks at the wrong block when the coordinate is negative, so targets are accepted or rejected by mistake. Pedestrians everywhere should pick sidewalk targets, and a test should cover the negative-coordinate case.

In PedestrianEntity's wander target search, up to ten candidates from super.method_6302() are checked, and the first one whose block passes isOnSidewalk is returned. The block is taken with an int cast on field_1352 and field_1350. The cast truncates toward zero, so a negative coordinate like -10047.3 becomes -10047 rather than -10048, which is the block it actually lies in. The sidewalk offsets therefore shift by one on the negative side, and candidates get judged by the wrong column. I'll use Math.floor before the cast so both signs resolve to the block containing the target, and fix the comment that currently explains the truncation.

For the test, I spawn a pedestrian at x -10047.5, z -10025.5 (x offset 2, no street nearby), tick once so the wander goal sets its target, and read the target's floored x offset mod 50. Sidewalk offsets are 0 to 2 and 10 to 12. That is 6 of the 21 reachable offsets, so ten random tries all miss about 3.5% of the time. Over 100 spawns I'll require at least 90 on a sidewalk, and discard each pedestrian afterwards.